The browse-flow tests leave two paths uncovered. On the destination detail page, the guides' circle posts are never exercised. Nothing checks that liking a post updates its count, or that tapping comment opens the comment screen for the right post. In the journey list, the filter test only uses the type dropdown's "一日游" option. It never covers the price filter with its confirm step, and never checks the empty state shown when a filter matches nothing. These flows should be pinned so regressions in liking, commenting, price filtering or the empty-result hint get caught.

Today `destinationDetailShowsTypesCitiesGuidesAndJourneys` seeds a guide and a journey. It walks to the destination detail, reveals the guide, and checks that clicking the journey opens `JourneyDetailActivityNew` with the right `journey_no`. The journey-list test opens `journey_list_filter`, picks "一日游", and waits for the list to shrink to "尼斯老城一日游". Neither test goes near circle posts, the price filter, or what shows when a filter yields nothing.

For the circle part I seed a post through `server.social.post(guide, "清迈的雨季也很美", null, "清迈", 0)` and keep its id. I also create a tourist, since liking needs a logged-in user who is not the author. I find the post by its text with `reveal`, then climb parents until I reach a view that holds `guide_circle_agree_view`. That avoids hard-coding the item layout depth, which I'd rather not depend on. Clicking agree should raise the count to "1". The update is probably async, so I use `waitFor` and not an immediate assert. Clicking `guide_circle_comment_view` should start `CircleCommentActivity` with `circle_id` equal to the post id as a string. That is the real contract between the two screens. The walk-up loop needs an effectively final `post` for the lambda, hence the copy.

For the journey list, the type filter alone is weak. Switching to `journey_list_filter_2`, choosing "500以下" and pressing "确定" also drives the confirm button. The expected result stays "尼斯老城一日游", which should match the seeded prices, but I need to check the fixture prices. I then open the type filter, pick "特色项目", and expect the "换个筛选条件试试吧" hint. I'm assuming type and price filters combine, so no journey survives. That has to hold, or the hint won't appear.

`collect` in `WalletJobsTest` becomes package-visible so other tests can reuse the view-walking helper. The test needs `CircleCommentActivity` imported. If the like count or intent extra doesn't behave as described, the fix belongs in app code, not in loosening these asserts.